The search click handler in this file still uses the old member names. It reads `instance.activity`, `MainApp.AppState.bookId`, and sets `task.requestType` and `task.requestUrl`. The fragments and the shared classes have been moved to a new naming: `mainActivity` on the fragment, `MainApp.adConfig` for app state, and `ApiRequestTask` with `requestMode` and `url`. This handler has to follow that naming so the project compiles. The search must behave exactly as it does now: the same request, the same parameters and the same UI updates.

On click, the handler clears the unit's data and gives it a fresh empty video list. It builds an `ApiRequestTask` for the fragment's activity with funcid 107, the search text, the book id, videoonly "0" and mediatype "-1". It sets the request mode to 1 and the findsong URL, then runs the task on `ApiRequestTask.cachedThreadPool`. On API 23 and up it hides the soft keyboard when something has focus. Finally it shows the clear button and the split view and may show an ad with code 3. The only problem is that it refers to `instance.activity`, `MainApp.AppState`, `requestType` and `requestUrl`. Other files already use `mainActivity`, `MainApp.adConfig` and `ApiRequestTask`, so the old names probably no longer exist.

I am keeping this a plain rename and not touching the logic. The task is purely about naming, and the ordering has to stay the same: clearing the data before sending the request, and running the request asynchronously on the pool. I will update every use of the activity: the task constructor, `getSystemService`, both `getCurrentFocus` calls and `maybeShowAd`. The values, the flag 2 passed to `hideSoftInputFromWindow`, and the SDK check all stay as they are.

Other callers of `requestType`, `requestUrl` or `AppState` elsewhere in the project still need a check. A test should confirm that a search click sends funcid 107 with the query, the book id, videoonly "0" and mediatype "-1" to the findsong URL in mode 1. It should also confirm that the clear button and the split view become visible.